Several fragments and list adapters, including ServiceDetailsFragment, build their data binding by calling ViewDataBinding.inflateInternal directly with a trailing null component. That is an internal entry point meant for generated code. They should inflate layouts through the public data binding API, so the code relies on supported behaviour.

In onCreateView, ServiceDetailsFragment resets serviceDetails on the current state and pushes it back into viewModel.state. It then inflates R.layout.fragment_new_service_details by calling ViewDataBinding.inflateInternal(inflater, layout, container, false, null) and casts the result to PolicyListBinding2. The explicit null bypasses the default DataBindingComponent. inflateInternal is an internal hook for generated binding classes, so calling it from app code ties us to a non-public contract.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and add the DataBindingUtil import. The attach flag stays false, and the cast and everything after it stay the same. DataBindingUtil.inflate probably picks up the default component rather than null, so I should check that the layout's bindings behave the same. The same swap applies to the other fragments and adapters. A test should check that the fragment's view inflates, that the viewModel and the cashless_title count are bound, and that the view is not attached to the container at inflation.